The song-analysis lookup, which fetches key and BPM for a song and artist, always calls a fixed hard-coded remote host. That means it can't be pointed at the local server the start command and tests use for the catalog. The lookup should follow a configurable base URL like the catalog does, and it should use the same HTTP annotations and Single return type as the other API interfaces.

Today GetSongAnalysisApiService builds its client with a literal base URL. Its search method is declared with GetRequest and QueryParam annotations and returns RxDisposable<SearchResult>. The catalog interface, BacktrackApi, is moving to retrofit2's GET and Query annotations returning io.reactivex Single. BacktrackitApp now exposes apiBaseUrl and analysisBaseUrl, both read from system properties that default to 127.0.0.1. So the analysis service is now the odd one out. Its traffic escapes the local setup, and its annotation and return types no longer match the rest.

I'll have create() read BacktrackitApp.analysisBaseUrl instead of the literal. I won't reuse apiBaseUrl, even though both currently default to the same address, because the analysis server should stay separately configurable. The method becomes @GET("GetTrackAnalysisV2.php") returning Single<SearchResult>, with @Query("song") and @Query("artist"). The path has no leading slash, so it stays relative to the base URL, and the base URL must keep its trailing slash. The builder still adds RxCallAdapterFactory; I need to check that it adapts to Single. Callers that subscribed to the old RxDisposable type probably need updating too. A test should start a local server at analysisBaseUrl, call search, and check that it requests GetTrackAnalysisV2.php with both query parameters and parses the SearchResult.